On current Android versions the quotation PDF flow in the quotation detail screen is broken. After a download the "PDF ready" notification often does not appear at all. When it does appear, tapping it does not open the PDF, or the app crashes. Newer releases also reject how the notification's tap action is built. The screen also needs a toolbar menu for sending the quotation by mail and for downloading it as a PDF. Users should be able to get the PDF, see the notification, and open the file in a viewer on any supported device.

Today the method that posts the finished-download notification builds it with NotificationCompat on CHANNEL_ID, but nothing in this activity ever registers that channel. From API 26 on, a notification on a channel that does not exist is dropped without a sound. The tap intent is an ACTION_VIEW whose data is Uri.fromFile(file). From API 24 on, a file: URI that leaves the app through an Intent triggers a FileUriExposedException, and the viewer could not read our file anyway. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and API 31 and later require an explicit mutability flag. On top of that, the activity has no options menu, so I want sendHttpsMailRequest and sendHttpsDownloadRequest reachable from the toolbar.

For the channel, I create a NotificationChannel with IMPORTANCE_DEFAULT right before posting, guarded by SDK_INT >= 26. Recreating an existing channel is a no-op, so doing it on every post is harmless. It also avoids adding app-wide startup code for a single screen, and the new messaging service handles its own channel the same way. For the file, the right tool is a FileProvider content: URI plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I don't want to weaken the StrictMode VM policy, and I don't want to copy the PDF into MediaStore. For the PendingIntent I add FLAG_IMMUTABLE. The intent is fully built before getActivity, including whatever the isMail branch sets on openFile, and nothing needs to fill it in later. I keep the fixed ID_PDF_FILE request code and FLAG_UPDATE_CURRENT, so only the latest download stays listed, as the existing comment describes.

Other files have to move with this. The manifest needs a provider declared with the authority "com.priribex.cherla_hr.provider", and an XML paths resource has to cover the directory where the PDF is written, probably somewhere under Environment's external storage. If the path isn't covered, getUriForFile throws IllegalArgumentException, so that directory needs a careful look. I also need a quotation_detail_option_menu resource with action_send_mail and action_download_pdf, plus a pdf_channel_name string. The technician screen uses FileProvider too, so both should share the same authority and paths file.

Edge cases: FLAG_IMMUTABLE is an API 23 constant, and the project's minSdk still needs a look in case lint complains. Posting notifications on API 33 may also need the runtime notification permission. This change doesn't address that, and it deserves a separate check. onOptionsItemSelected falls through to super for anything else, so the home/up handling keeps working.

A test should show three things on an API 26+ device: the notification appears under the new channel, tapping it opens a PDF viewer with a content:// URI and no exposure crash, and on API 31+ building the PendingIntent throws nothing. It should also show that each menu item triggers its matching request, and that getUriForFile succeeds for the actual download location.